Several coroutine body classes, the download-argument builder among them, are typed against unclear local types: `Continuation2`, `CoroutineScope2` (found under differing packages such as `async` and `scope`), and a `result.ResultKt`. They are not typed against the standard Kotlin coroutine types that `SuspendLambda` and coroutine launchers work with. As a result these classes do not fit the coroutine machinery they extend. They should be written purely in terms of the standard continuation, scope and result types, so that they build and run like ordinary suspend lambdas wherever they are launched.

`DownloadArgsBuilder` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2` and passes it to `super(2, ...)`. `create` is declared with `@Override` but takes and returns `Continuation2`. `invoke` casts its first argument to `CoroutineScope2`, and `invokeSuspend` calls `ResultKt.throwOnFailure` from the `result` package, then casts the stored `scope` field to `CoroutineScope2`. The base class speaks `kotlin.coroutines.Continuation`, so the `@Override` on `create` is probably not overriding anything real. Whatever launches this lambda will hand `invoke` a `kotlinx.coroutines.CoroutineScope` and a real `Continuation`. The casts to the local types then probably fail at runtime, unless those types happen to be related, and I still need to look at that. The same problem shows up in sibling classes: `AutoDownloadFlagSync`, `TrayLaunchCoroutine`, `StoryTimeCheckCoroutine`, `WatchlistTrayRefresh` and `TakeoverFromTopSheetSuspend`. Some of them even import `SuspendLambda` and `DebugMetadata` from a `suspending` package instead of `kotlin.coroutines.jvm.internal`.

The cause is a single one: these classes reference look-alike types with a `2` suffix instead of the real ones. The packages also disagree from file to file (`async`, `scope`, `scopes`, `coroutinescope`), so there is no one place to fix. One option is to make `Continuation2` and `CoroutineScope2` extend or alias the standard interfaces. That would keep an extra layer that nothing benefits from, and it would still leave several competing copies of the same type. I'd rather switch each class to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt` directly. Only the imports, signatures and casts change. The fields, the scope-storing step in `create`, and the body logic of `invokeSuspend` stay as they are.

Some edge cases need care. `throwOnFailure` in `kotlin.ResultKt` throws when handed a failure result. That matches what a resumed suspend lambda needs. Since nothing here suspends, it is effectively a guard on the initial `Unit` input. The constructor keeps its `Continuation<? super DownloadArgsBuilder>` parameter and the raw cast into `super`. That is odd, but harmless once the type is the real one. The local variable `coroutineScope2` can keep its name, and only its type changes. `create` must still return a fresh instance carrying `posterData`, `viewModel`, `args` and `cardState`, with `scope` set to the incoming object, because `invokeSuspend` reads it from there.

Beyond the files already listed, I should search for every other class that imports `Continuation2`, `CoroutineScope2` or `result.ResultKt`, and convert them the same way. After that I need to check whether the local types have any remaining users. They can only be deleted if nothing else depends on them, and that still needs a look. The `@DebugMetadata` annotations and their strings should be left untouched.

A test should launch `DownloadArgsBuilder` through a real `CoroutineScope`, or call `invoke` with a real scope and continuation. It should assert that no `ClassCastException` occurs and that the view model receives its arguments, both with and without poster data, since a null poster yields a null image. A second check should confirm that `create` returns a new instance whose `scope` holds the passed object. A similar smoke test for each converted sibling would confirm they all fit `SuspendLambda` now.